The parameters of onCreateView in TrialProductCenterFragment have generic, unclear names (paramLayoutInflater, paramViewGroup, paramBundle) that do not say what each one is for. They should use the conventional Android names so the method reads clearly and matches the rest of the codebase.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_trial_product_center into paramViewGroup without attaching it, passes the view to setRootView, calls initUI and returns the view. The logic is fine. The names just say nothing about each parameter's role, so anyone reading the method has to work out from the types that the ViewGroup is the parent container and the Bundle is saved state.

I'll rename them to inflater, container and savedInstanceState, which are the names Android developers expect. That is cleaner than adding comments, and it is the only change. The inflate call keeps attachToRoot false and the setRootView/initUI order stays as it is. The parameters are local to this method, so nothing else needs updating. The Bundle isn't used in the body. Behaviour does not change, so no new test is needed. Compiling and a quick check that the screen still inflates is enough.